Several view-binding classes still call `Utils` helpers by unclear one-letter names (`e`, `b`, `c`), which makes the bindings hard to read and keep in step with the helper class. The bindings should call the helpers by their descriptive names while binding every view exactly as they do now.

In `OneClickOrderPickerItemView_ViewBinding`, the constructor binds `oneClickOrderSlot` and `oneClickOrderDay` through `Utils.e`, passing the source view, a resource id, a "field '...'" description and `TextView.class`. Going by the argument pattern, this is the required-and-typed lookup. Other bindings use `findRequiredView` by its full name, so probably `Utils` exposes descriptive methods and these one-letter calls are the odd ones out. I want both fields to go through `Utils.findRequiredViewAsType` with the same arguments. I am not trying to change behaviour here; I only want the calls to name what they do.

The same change has to reach the sibling bindings. There, `e` becomes `findRequiredViewAsType`, `b` becomes `castView` after `findRequiredView`, and `c` in `DetailedFopView` still needs a look before renaming. From its use, `c` is probably the optional lookup. I need to confirm that `Utils` really has these methods with matching signatures, and that no one-letter call is left behind. A compile of the module is the main check. A view test can then confirm that both fields are non-null `TextView`s after binding, and that a missing id still fails as required.